The re-entry guard on the amount watcher is named `firstPage`, and it sits right next to `lastId`, which really is about paging. That invites someone to reuse it for paging or to "fix" it wrongly. The withdraw screen uses an equally misleading `initialized`. The flag on both screens should get a name that says it blocks re-entry during reformatting.

Today `AmountInputWatcher.afterTextChanged` checks `activity.firstPage`, clears it, and reformats `amountEdit` through setText calls that fire the watcher again. It then moves the cursor to the end and sets the flag back to true. The flag has nothing to do with the "first page" that `lastId` stands for in `PersonMyMtActivity`. The only confusion is in the name, and the behaviour is fine. `WithdrawActivity` has the same guard under the name `initialized`, which `AmountTextWatcher` uses. I'll rename both to `amountWatcherIdle` so the two screens read alike and the name describes the state: true means no reformat is running. A pure rename changes no logic, and that is the goal here.

I also have to update the field declarations in both activities and every read and write in the watchers. I'll probably search for any other use of `firstPage` or `initialized` before renaming. While I'm there, I'll tidy other unclear field names, such as `activity2` and `activity3` to `rechargeActivity`, `rootLayout2` to `dikaLayout`, and `mtView` to `amountView`. A test should check that typing an amount still reformats once without recursing and leaves the cursor at the end.